The FAQ group list does not build, because its adapter refers to binding and view-model names that do not exist. It uses a generic row binding, a `faqGroups` list, a `faqsList` recycler and a `group` variable, while the real ones are `FaqsBinding`, `faqs`, `rvFaqs` and `faqs`. It should compile and show each FAQ group with its nested entries.

FaqGroupAdapter is written against names that do not match the rest of the FAQ screen. It imports a RowBinding that is not the FAQ layout's binding. It reads `viewModel.faqGroups` where the view model exposes `faqs`. In onBind it sets the child FaqListAdapter on `binding.faqsList` and assigns `className.group`, but the generated properties are `rvFaqs` and `faqs`. RowViewHolder is also being moved to hold a `FaqsBinding` on a plain `RecyclerView.ViewHolder`, so the adapter has to agree with that type.

I import `FaqsBinding` under the alias `RowBinding` so the rest of the adapter keeps its current wording, and I rename only the other three references. I leave alone the per-bind creation of FaqListAdapter and the synchronized dirty-flag update. The existing comment on `faqList` says it is the view model's own list, so it has to stay the same `ArrayList` instance that FetchFaqsCoroutine clears and refills in place. A test should check that `faqList` is the very same instance as `viewModel.faqs` (not a copy). It should also check that binding a row puts a FaqListAdapter on `rvFaqs` built from that group's `faqs`.